The test for downloads without a content length repeats, by hand, the setup that starts an installer download: mounting external storage, building the activity, clicking OK and waiting for it to finish. Other download tests share this flow. It should use the shared path, and it should say why the whole file is released at once.

Today downloadWithoutContentLengthStillStartsTheGame sets sendLength to false and counts down sendRest. It then does the download steps itself: it sets the external storage state to mounted, builds InstallerActivity through Robolectric, clicks installerBtnOk and calls runMainUntil until the activity is finishing. The test class probably already has a downloadGameData helper that does this same sequence and returns the installer. I still need to confirm that it sets the same storage state and waits on the same finishing condition, so the test's behaviour stays the same.

I'll replace the inline steps with a call to downloadGameData and keep the assertions on the final "100.0%" message and the written file bytes exactly as they are. Without a content length, the progress shown stays at 0.0% until the end. So I'll add a comment saying the whole file is sent at once, because otherwise the early sendRest.countDown() looks odd. No other code needs to change.